The parking UI helper needs two fixes. The thumbnail shown for `imgUrl` should load at 100×100 and be centre-cropped. The automatic login from saved credentials should send the same stored username and password that the rest of the app saves and reads. Without this, the helper breaks or re-login sends the wrong values.

When `imgUrl` is set, the helper shows `other_img` and loads it through Picasso with `b(100, 100)` and then `d()`. Those names are unclear, and they are probably not methods on Picasso's request builder. The intent is clearly to resize to 100×100 and centre-crop, so I'll call `resize(100, 100)` then `centerCrop()` by their real names. `fit()` isn't right here because the size is fixed, and `centerCrop` needs an explicit resize before it anyway.

`loginWithSavedCredentials` builds its form from `UserUtil.getSavedUsername` and `getSavedPassword`. Other code reads the stored account through `UserUtil.getUserName`:
- the query-result screen is moving to it;
- the new account login screen pre-fills its username field with it.

So I'll switch to `getUserName` and `getPassword`, which keeps this login reading what those paths use. I still need to confirm `getPassword` returns the saved password, and how a missing value is returned when nothing is saved, since that value goes straight into the form.

A check should pin down that this login posts the stored username and password, and that the thumbnail loads at 100×100 centre-cropped.